Adding a camera by scanning its QR code should work when the code is printed in black on a coloured label, such as a yellow sticker, and not only on a white one. Today nothing shows that a code on a coloured background is read, and users with such labels may be unable to add their camera by scanning. The wanted outcome is that a dark code on any light background is decoded as reliably as one on white, so that scanning gives the same code text and adds the camera.

In the QR add test, the picture helper draws the encoded text in black on a canvas filled with Color.WHITE, or leaves it blank for null. Every scan in the tests therefore sees pure white around the code, so nothing checks how the scanner handles coloured paper. I suspect the decoding path treats anything that is not near white as dark, or uses a threshold that a yellow background crosses. I still need to look at how the scanned bitmap is turned into luminance before I can say what has to change there.

I will give the helper a background colour argument rather than writing a second helper for coloured images. That keeps a single way to draw test pictures and makes the colour visible at each call. The successful add, where the scan must return "CG_" + ONLINE + "_123456_Garden door" as the qrcode extra and then go on to add the camera, will use Color.YELLOW. Yellow is light but not white, so it is the case most likely to fail.

The failure cases keep Color.WHITE. These are the blank image that should raise qrcode_scan_error, the short-id code that should give operate_failed, and the second code for an existing device. They test other paths, and changing their background would blur what each one pins down. The blank picture with a white background must still fail to decode. The key assertion is that the yellow-background scan returns exactly the encoded string, the same as a white one would.